Application start-up calls into the language and Bugly crash-reporting libraries through helpers whose names say nothing (l_2, tc.a_2, wc.a_2, h1_2, h_2). It also copies the libraries' own guard-and-log logic by hand. The code is hard to read and review, and it breaks easily whenever those library internals change. Other screens are already moving to the libraries' public utilities. Start-up should do the same while keeping its current behaviour: follow the system language in "auto" mode, set the Bugly channel to "google", set the app version and device model, attach the same user data, and mark the device as not a development device.

In `onCreate` today, the system locale comes from `l_2.c()`, and in "auto" mode it is applied with `l_2.a(locale)` when it differs from `lastCustomLanguage`. Bugly is configured by building a strategy with `tc.a_2.a_3()` and starting it with `tc.a_2.a(...)`. The channel, app version and development-device flag are each wrapped in a hand-written check on `h1_2.a`. When that check fails, the code logs a "Can not set ... because Bugly is disable" warning. Otherwise it writes fields such as `v` and `s` on the object returned by `wc.a_2.b(this)` and forwards numeric codes 12 and 10 to `NativeCrashHandler.g()`. The device model goes through a logging call on `h_2`, a field write, and `wc.q_2.v("deviceModel", ...)`. User data is sent with `tc.a_2.c`.

None of these names says what it does. The inline blocks are probably copies of the checks that Bugly's own public setters already perform. If the library changes, this code silently drifts away from it. The other files touched alongside this one are switching to `LanguageUtils`, `SPUtils.getInstance`, `AppUtils` and `ActivityUtils`, so this file is the odd one out.

My plan is to use the public entry points directly:
- Language: `LanguageUtils.getSystemLanguage()` and `LanguageUtils.applyLanguage(locale)`.
- Strategy and start-up: `CrashReport.UserStrategy(applicationContext)` and `CrashReport.initCrashReport`.
- Channel, version and model: `setAppChannel`, `setAppVersion` and `setDeviceModel`.
- User data: `putUserData` for `installVersionCode`, `versionCode` and `debug`.
- Development device: `setIsDevelopmentDevice(this, false)`.

I could instead keep the inline blocks and only give them clearer local names. That would still duplicate library internals and keep the nested second `isEmpty` check, so I won't do it. The `strategy.a = true` assignments, including the synchronized one, stay as they are. Their meaning is unclear to me and I don't want to change behaviour I can't verify.

Edge cases need care:
- **Bugly disabled.** The old code logged a warning and skipped the write. I'm relying on the public setters doing the same, which I still need to confirm.
- **Native handler missing.** The old code updated only the Java side when `NativeCrashHandler.g()` was null. The library call should cover that, but it needs a check too.
- **Empty device model.** The outer `TextUtils.isEmpty(newModel)` guard stays, so an empty model is still never sent.
- **Fallback values.** `versionName` still falls back to "", and `installVersionCode` still reports "-1" when never stored.
- **Development-device flag.** The old development-device block only logged and called `wc.a_2.b(this)` without setting a visible field. I need to check that `setIsDevelopmentDevice(false)` doesn't report anything different.

Other things move with this. The imports of `l_2`, `h_2`, `h1_2` and `NativeCrashHandler` go away, and the `LanguageUtils` and `CrashReport` imports come in. The `Log.w` calls disappear, so `android.util.Log` may become unused here. `TopApplication.appScope` now has to be read through `.value` before `launch(Dispatchers.IO)`, probably because it became a lazily created holder. I need to confirm that touching it this early in start-up is fine.

Tests should cover the language branch:
- "auto" with a system language different from `lastCustomLanguage` writes the new value and applies the locale.
- A matching value does neither.
- An empty setting becomes "auto".

For Bugly, a test should check that:
- the channel is "google" and the version string is passed through;
- the model is set only when non-empty;
- the three user-data keys carry the expected strings;
- the development flag is false.

A last test should check that database deletion still runs on the IO dispatcher.